The character and slot definition records are read and used under names that don't agree. The loader in GameDataStore fills one set of fields, while the ship info panel and the name-lookup helper read fields under other names (a base X, a title, a level, stats, an alternate name, a cost and similar). Because of this, the screens and lookups either don't build or read values that were never loaded. I want every reader and writer of these records to use one vocabulary, so each field the loader fills is the one the panels and lookups display. The file format and read order must not change.

Today GameDataStore builds two arrays of CharacterDef. The first comes from charCount entries and the second from animCount entries. It also builds an array of Record slot definitions. The loader writes fields named id, lowerName, flagBytes, primaryValue, secondaryValue, valuePair, extraValue, commonValue, values, extended, extendedValue and extendedKind on CharacterDef, and id and values on Record. The lookup loops compare against id. Other code reads different names for the same objects. ShipInfoPanel reads baseX, title, level, stats, value, hasTarget, baseY and cost, and calls drawSprite. GameDataLookup reads value and altName. The cause is that the two sides disagree on field names. Probably CharacterDef now exposes a display-oriented set of fields (drawX, drawY, width, height, frameIndices, frameIds, label, pixelData, paint) and the loader never moved to it.

I am aligning GameDataStore with that shared set instead of adding aliases or accessors under the old names. Aliases would leave two vocabularies for one object, and every new consumer would have to guess which one is real. Renaming in place keeps each loaded value in exactly one field.

The mapping follows what the consumers already expect:
- The byte or short read as the record's id becomes drawY, and both lookup loops compare id against drawY. ShipInfoPanel prints drawY first and GameDataLookup returns it.
- lowerName becomes label. GameDataLookup now matches label, where it used to match altName.
- primaryValue becomes drawX, which the panel formats as the price.
- secondaryValue becomes startIndex, which is the value GameDataLookup returns.
- valuePair becomes frameIndices, which the panel passes to formatRange.
- commonValue becomes height, shown in parentheses after the name.
- extendedValue becomes frameCount, passed to the item-definition lookup.
- extended becomes useRegion, which gates the target line.
- flagBytes becomes pixelData, values becomes frameIds, extraValue becomes width and extendedKind becomes alignment.
- On Record, id becomes code and values becomes flags, and the slot lookup compares code.

The order and width of every read stays exactly as it is: readByte versus readShort, and the deferred second pass that fills index numericTable[2] of frameIndices and flags after the slot loop. Only the destination names change, so the data layout is untouched.

There are a few edge cases to keep in mind. The two CharacterDef paths fill different subsets of fields. The first path never sets useRegion, frameCount or alignment. The second path never sets pixelData, startIndex or width. Consumers that read those fields will see the defaults for the path that skipped them, which matches the current behaviour.

frameIndices on CharacterDef and flags on Record are written by index without being allocated in the loader. So both must still be preallocated where the objects are constructed, the same way valuePair and values were. I need to confirm that in those classes. useRegion is still set from numericTable[2] != 0, unchanged from the current extended assignment.

Other parts of the project also need to move. CharacterDef and Record must declare the new names. Other users of charDefArray and slotDefs outside this file need a check, since the ship panel and the lookup helper are only two of them. The same naming pass also touches other panels that now go through FieldScreen.findItemDef.

A test should feed a small synthetic stream through the loader and check that each new field holds the value at its position. That includes the deferred second element of frameIndices and flags. It should also check that looking up by id returns the entry whose drawY matches, that slot lookup works on code, and that GameDataLookup resolves a lowercased name through label to the right drawY.